When the history tab page is closed, its view model's history list still holds an observer, so the closed fragment stays reachable and may keep reacting to updates. When the VIP page is removed from its host activity, the back key still seems to be caught on its behalf, so pressing back on the host does nothing instead of closing it. Both pages should release what they registered once they are gone: no lingering observers on the history data, and back presses handled normally by the host again.

Both symptoms point to registrations whose lifetime is longer than the fragment. For TabHistoryFragment, historyDramas in the view model from provideViewModel() keeps an observer after the fragment is removed. That probably means it uses observeForever, or it observes with the activity as owner instead of the fragment or its viewLifecycleOwner. For VipFragment, the host's onBackPressedDispatcher still intercepts back after the fragment is gone. That is probably an OnBackPressedCallback added without a lifecycle owner, or tied to the activity.

I still need to read both fragments to confirm this. The cleanest fix is to hand these registrations a fragment-scoped owner, so they are removed automatically on destroy. I prefer that to manual removal in onDestroyView, which is easy to forget on one path. For the history observer, viewLifecycleOwner fits if it drives the UI. For the back callback, passing the fragment or its viewLifecycleOwner to addCallback means the dispatcher drops it when that owner is destroyed. If VipFragment has to keep back disabled while some state is active, the callback's enabled flag can still handle that inside the owner's lifetime.

The test opens each page through FragmentNavigator in a FragmentHostActivity. It checks that historyDramas has observers while the tab is attached, removes the tab with commitNow, then checks there are none. For VIP, it removes the fragment, dispatches back, and asserts that the host isFinishing. That confirms no stale callback is left taking the key.